The SyroVan details binding class (SyroVanDetailsBinding2) uses short, unclear method names for its lifecycle hooks. These are invalidation, pending-binding checks, variable setting, field-change handling, binding execution, root tagging, binding mapping and LiveData registration. Its constructors also take an unclear component type. None of this matches the public API of androidx data binding, so the class does not line up with the runtime it extends. That makes it hard to read and maintain. The class should extend ViewDataBinding through its real method names and signatures, and should use the library's own text adapter, while keeping its current behaviour.

Today the constructor maps the layout's views with i0 over 5 entries, tags the root with A0, and calls V. V sets mDirtyFlags to 0x4 and requests a rebind through n0. Until then the field holds -1, so S reports bindings as pending. C0 accepts variable id 55 as a SyroVanDetailsViewModel. The view model setter ORs in 0x2, notifies property 55 through z and requests a rebind. k0 reacts only to local field 0. B reads and clears the flags under the lock and registers the state LiveData through D0(0, ...). It then sets the continue button's text through TextBindingAdapter. When dirtyFlags & 0x6 is non-zero, it attaches the support click listener through BindingAdaptersKt.setOnClick.

The problem is that these methods carry @Override, but their names and the f_2 component type do not match what androidx.databinding.ViewDataBinding exposes. As I understand the library, it expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its protected helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the component type is DataBindingComponent. I will rename every one of these to the library's name and keep each body as it is. That covers the dirty-flag values, the id 55 check, the local field 0 check and the 0x6 mask.

One signature needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k0 takes the two ints first. I will reorder the parameters to match. Otherwise the override will not compile, or the object and field id would be read from the wrong slots. I will also confirm that the body still reads the right arguments after the reorder.

I thought about keeping the short names and adding thin overrides that forward to them. That would leave two names for every hook and keep the unclear ones as the real entry points, so I am renaming directly. For the text, I am switching from the project's TextBindingAdapter to androidx's TextViewBindingAdapter.setText. That is the adapter the library ships for android:text, and it skips the update when the text has not changed. The click binding moves to BindingAdaptersKt.setOnClickRunnable. I still need to check that this adapter exists under that name and accepts the OpenSupportListener type stored in mViewModelOnSupportClickedAndroidViewViewOnClickListener.

There are edge cases to preserve. mDirtyFlags must start at -1, so hasPendingBindings is true before the constructor finishes. setRootTag must run before invalidateAll. The javadoc on mDirtyFlags names the invalidation call, so it must be updated to match. The same treatment applies to the other binding classes in the project, such as the cashback, commitment and Vellenor bindings, along with their comments that mention the old name. The abstract base SyroVanDetailsBinding and whatever mapper calls these constructors probably also need to accept DataBindingComponent. That still needs a look.

A test should inflate the layout and check a few things. setVariable(55, viewModel) must return true, and any other id must return false. After executing pending bindings, hasPendingBindings must be false, and continueBtn must show the state's support button text. Posting a new state to the LiveData must rebind through onFieldChange and update the text. Clicking continueBtn must invoke the view model's support handler. The test should also confirm the constructor leaves bindings pending before the first execution.